Each tap on a line's send-to-TV icon starts a new DNS-SD search for HTTP services, and none of them ever stops. This holds even after the TV service is found and even after the player screen closes. Repeated taps pile up searches that keep the network busy and may fire the send more than once. Only the latest tap's search should run, and it should end once the TV is found or the screen goes away.

Today `searchMDns` calls `discoverServices("_http._tcp.", ...)` with a fresh anonymous `DiscoveryListener` every time. When `onServiceFound` sees "TV_HTTP_Service" it resolves it, but discovery keeps running. Nothing keeps a reference to the listener, so no one can call `stopServiceDiscovery` later. Two taps mean two live searches, each able to resolve and send. I'll hold the current listener in a field and add a small stop helper that stops and clears it if it is set. I'll call it at the start of each search so a new tap replaces the old one, inside `onServiceFound` just before resolving, and in `onDestroy`. Keeping one field instead of a list matches "the last tap wins." An edge case is a failed start: the listener was never registered, so `onStartDiscoveryFailed` should clear the field instead of later calling stop on it.

The test should tap the icon on two rows, then assert that only one discovery listener is registered for "_http._tcp.". It should feed a non-matching service and check that nothing gets resolved. Then it should feed the TV service and assert that no discovery listeners remain while the resolve listener still exists.